The map code in the home/work address settings screen calls the map through cryptic names like googleMap.d().d(false) and setUpMap, which hide what it does. Rename them to readable Maps API calls and clearer activity members so the behaviour can be understood and maintained.

Today onMapReady stores the map in activity.googleMap, calls googleMap.d().d(false), and then calls activity.setUpMap. The class comment explains that the map is stored first so that it is already set when the follow-up method runs. The .d().d(false) chain is unclear on its face. The sibling callback for the smart reply fragment uses the same chain, and it is being renamed there to getUiSettings().setMapToolbarEnabled(false), so I read it here as turning off the map toolbar. The activity fields and methods are also being renamed across the address screen's helpers, for example map, createGeocoder, setSaveEnabled and logTag. So in this callback I switch to activity.map and rename setUpMap to showSavedAddress. That name says what the method is probably for, and I update the comment to match.

This is a rename only. The order stays the same: assign the map, disable the toolbar, then call the follow-up method. That order matters because showSavedAddress reads activity.map. The activity's declarations, and every other caller that uses googleMap or setUpMap, must be renamed along with this. A test should check that after onMapReady, activity.map is the map passed in, the toolbar is disabled, and showSavedAddress runs once with the map already set.